Two places locate the gallery's caption text view in two different ways. The activity test has its own private helper that takes the view right after the gallery. The PhoneStart runner scans the layout for the last TextView that is not an AdView. Both should find the caption the same way, so a layout change cannot make them disagree.

The test class has a private static caption(Activity) helper. It looks up R.id.layout, finds the index of Phone.gallery(activity) in that layout, and casts the next child to TextView. PhoneStart instead walks every child of the layout and keeps the last TextView that is not an AdView. That scan depends on ordering and on the AdView exclusion, and it could pick up any other text view that appears later. The index-based rule matches how the gallery places its caption, right after itself, so it is the one to keep. I'll move it into the shared Phone helper class next to gallery(), with a comment saying the caption sits directly after the gallery, and add the TextView import there.

Then the test's private helper goes away, and both assertions call Phone.caption(activity). PhoneStart's loop collapses into a single call. If the gallery were the last child, getChildAt would probably return null, which matches PhoneStart's old null default. The existing tests cover the behaviour: "a.mp4" as the first caption, and "b.mp4" after setSelection(1) and idling the main looper.